The mine tab shows a stale coin total. If I open it, then go to the coin tab and sign in, the mine tab still shows the old total when I come back. It should show the current total every time it is shown, because users rely on that number.

The existing test, minePagerShowsAccountAndRowsOpenTheirScreens, opens the mine tab only after signing in. Its first load therefore already reads the new total, and the test never checks whether the page updates once it already exists. The pager probably keeps the mine page alive between tab switches, so a load done only at creation never runs again. I want the account detail fetched each time the tab becomes visible. Having the coin page push updates to it would also work, but it ties two pages together for a value the mine page can simply ask for again.

The test should open the mine tab first and wait for "0" in icon_totle. Then it signs in on the coin tab and waits for "共享币总额: 5" in peltetec_total, so the sign-in has landed before switching back. Otherwise a timing race could hide the bug or fail the test for the wrong reason. Returning to the mine tab must then show "5", and the credit score should still read "100".